The fragment setup code casts every result of rootView.findViewById to its widget type: TextView, EditText, RadioGroup, RadioButton, Spinner, TableRow, TableLayout and Button. The IDE and lint flag each one as a redundant cast, so the warning list is long and real warnings get lost in it. The casts also add noise to long blocks of view lookups. I want these lookups in the impedance screen, and the matching ones in the other calculator fragments, written without the redundant casts. Behaviour must stay exactly the same: the same views, the same listeners, the same initial visibility.

Right now onCreateView in ImpedanceFragment looks up about forty views, and each lookup casts explicitly, for example `(TextView) rootView.findViewById(R.id.firstGroupSummary)`. This covers the summary and label TextViews, the prefix, value and result views, the two RadioGroups, the six circuit RadioButtons, the three EditText fields, the three unit Spinners, the result TableRow, the calculate and clear Buttons, the local keypad Button variables and the keypadTable TableLayout. None of these casts does anything the compiler wouldn't do by itself. findViewById is now generic in the view type, and Java infers that type from the assignment target.

The casts are only redundant when every call has a target type to infer from, and in this file they all do. Each result goes straight into a typed field such as seriesOption or resistanceField, or into a typed local such as `Button calcKey`. Inference picks the right type in every case. Erasure means the compiler still inserts the runtime checkcast. So if a layout ever pairs an id with a different widget class, the ClassCastException still happens at the same point. This is a purely source-level cleanup. The one case that still needs a cast is a call used with no target type, such as a call chained straight into a method on the result. The other fragments seem to have a few lookups wrapped in extra parentheses, though each is still assigned to a field rather than chained, and I'll leave those as they are. The build config also needs a look to confirm compileSdk is high enough for the generic signature. The warnings themselves suggest it is.

I could add a small helper or use view binding, but that restructures the lookups and goes well past silencing a warning. Removing the cast text keeps the change mechanical and easy to review. Every assignment reads the same apart from the missing cast, and the ids stay as they are. That includes the spinner lookups, where resistanceUnit, inductanceUnit and capacitanceUnit map to lUnitSpinner, cUnitSpinner and rUnitSpinner. This pass doesn't touch which id goes where.

The same pattern appears in UnitConverterFragment3, DecibelCalculatorFragment and ValueCombinerFragment, and probably in other fragments too. For the warnings to actually go away, they all need the same treatment in one go. DecibelCalculatorFragment looks views up by numeric ids rather than R.id names. That doesn't matter here, because inference only depends on the declared field type. A few statements there chain a setText call right after an assignment, for example v1Label followed by setText. Those are separate statements, so the field's type still drives inference.

Nothing around the lookups changes. The OnCheckedChangeListener registration on firstGroup and secondGroup stays, and so do the initial View.GONE on the rc, rl, lc and rlc options, the device-keyboard check and the adapters on the spinners. The same goes for the highlight and default background values and the keypad being hidden until updateKeypadVisibility shows it. I shouldn't reword any of the surrounding comments while I'm in there.

No existing behaviour needs a new assertion, since the code compiles to the same checks. A useful safeguard is an instrumented or Robolectric smoke test that creates each affected fragment and runs onCreateView. It should confirm that every looked-up view is non-null and that no ClassCastException is thrown. For this fragment it should also confirm that keypadTable starts as View.GONE and that the four circuit options start hidden. Beyond that, a clean compile plus a lint run with no redundant-cast warnings left in these files is the real acceptance check.